In the device detail activity base class, the field holding the device-removal watcher is named "presenter", and so is the method that creates it. That name suggests an MVP presenter, which it is not, so readers are misled about what the object does. Rename the field and the method so they say this object watches for device removal. Behaviour must not change.

The activity holds a DeviceRemovedWatcher in a private field called presenter. A private method initPresenter creates it at most once, using device.id and this. The device-loading path calls that method only after it has confirmed the device is valid; otherwise it shows dev_invalid and finishes. onDestroy releases the watcher if it exists, next to disconnectHint, and then calls super. The only problem is the name. It implies presentation logic, while the class actually watches for removal, and someone reading onDestroy or the load path could go looking for view-binding responsibilities that do not exist.

I'll rename the field to deviceWatcher and the method to initDeviceWatcher, which matches the type. Both are private, so the rename stays inside this class. Subclasses can't touch either one, but I still want a quick search to make sure no reflection or string reference uses the old names. The null guard in the init method and the null check before release() keep exactly the same logic. No test is needed beyond a build, because the create-once and release-once behaviour is unchanged.